The main tab screen identifies its tabs and its slide-animation modes by bare integers: 0, 1, 2, 3, 11 and 12 for tabs, and 0, 1 and 2 for animations. These numbers are scattered through intent handling, click handling, tab switching and back navigation. Cart is 3 and user is 2, which is easy to get backwards. Other screens that launch this one also have to send the same codes. I want every one of these literals in the activity replaced by the project's shared named tab and animation codes, with behaviour unchanged, so the codes have one definition.

The activity uses raw numbers for its state. `currentTab` starts at -1. The tab codes are read from the intent's "tab" extra with a default of 0, and onClick maps the four tab layouts to 0, 1, 3 and 2. `setCurrentTab` dispatches on 0, 3, 2, 1, 11 and 12. The fragment replacement clears `secCateFragment` unless the tab is 11 or 12. The back handler steps from 12 to 11 and from 11 to 1. The `anim` field uses 0 for none, 1 for a push-right-in, push-left-out transition and 2 for the reverse, and it resets to 0 after one transaction. The field comment, the animation comment in the fragment replacement and the javadoc on `setCurrentTab` are the only places that explain what each number means.

The problem is that the meaning lives only in comments. The mapping is also not in the order you would guess: the cart layout goes to 3 while the user layout goes to 2. Anyone adding a tab or launching this activity with a "tab" extra has to look the numbers up here. The project already has `TabMainActivityConfig` in the activity util package, and it is probably the place other screens take these codes from. The activity should use the same names instead of keeping its own private copy as literals.

I will swap each literal for the matching constant. The tab codes become HOME_TAG, CATE_TAG, USER_TAG, CART_TAG, SEC_CATE_TAG and THIRD_CATE_TAG. The animation codes become ANIM_NONE, ANIM_ENTER and ANIM_EXIT. I am not turning the tabs into an enum or moving the codes into this activity. The codes travel through a Bundle as ints under the keys "tab" and "anim", and other callers may send plain ints. Keeping them as int constants in the existing config class leaves that contract alone. The keys "tab" and "anim" stay the same, and so does `currentTab = -1`, which is a sentinel rather than a tab.

The part I need to check is that the constants hold exactly the values the code uses today. HOME must be 0, CATE 1, USER 2, CART 3, SEC_CATE 11 and THIRD_CATE 12. ANIM_NONE must be 0, ANIM_ENTER 1 and ANIM_EXIT 2. If USER and CART were swapped in the config, the buttons would open the wrong fragments without any error. The intent defaults also change from a literal 0 to HOME_TAG and ANIM_NONE, so those two constants must be 0 for a launch without extras to behave as before.

The behaviour itself does not change. An unknown code still sets `currentTab` without swapping a fragment. Asking for the current tab again still returns early. The back path from the third level still sets `currentTab` directly, rebuilds or reuses the second-level fragment with an empty Bundle, and sets `anim` to ANIM_EXIT first. I will rewrite the comments to refer to the constant names. The javadoc will say SEC_CATE_TAG is the second-level category and THIRD_CATE_TAG is the third-level mall. Nothing outside this activity has to change, but any other place that passes raw ints for these extras is worth switching to the constants later.

A test should pin the constant values listed above, so that a later edit to the config class cannot silently remap the tabs. It should also check that each tab layout click lands on the matching fragment, with cart and user in particular. An intent with no extras should open home without animation. An "anim" extra of ANIM_ENTER should apply its transition once and then reset to ANIM_NONE. Back from the third level should go to the second level and then to the category tab, and `secCateFragment` should be cleared once the user leaves those two levels.